When the play endpoint returns a body that Gson parses to nothing, such as an empty response, tapping a video crashes the app with a NullPointerException. Instead, the user should get the same generic failure toast that other bad responses already produce.

Right now the response listener hands the JSON string to gson.fromJson to get a VideoDetail, then calls videoDetail.getRet() straight away. Gson returns null rather than throwing when the input is empty. So an empty body from the server crashes the activity on the first getRet() call, before any branch is chosen. Today a ret of 0 starts VideoView_Movie, and a ret of 7022 retries the id through api.playSeries. Any other ret falls through to the generic failure toast.

The smallest fix is to require videoDetail to be non-null in both the ret == 0 and ret == 7022 conditions. A null result then falls through to that toast like any unrecognised ret, and the valid paths stay exactly as they are. I prefer this to adding a separate early return, because there is only one failure path below and it already does what the user needs to see. Exceptions that Gson throws for malformed JSON are a separate case, and I still need to check how the surrounding code handles them. Tests should cover three cases: a null parse result shows the toast and starts no activity, ret 0 still launches the player with vodid and series_id, and ret 7022 still calls playSeries.